The conversation list row is hard to read and maintain. It builds its layout with calls to classes and fields whose short names, such as a0_2, m1_2, a1_2 and g.a_2.b_4, say nothing about what they do. The measure policy, the layout node factory, the modifier materializer and the weight modifier for the title cannot be told apart without chasing each name. I want this code, and the sibling screens built the same way, to refer to the Compose layout pieces by their real, descriptive names. The row should look and behave exactly as it does now.

Right now the content lambda for a conversation item builds a Row by hand. It opens replaceable group 693286680 and gets a measure policy from m1_2.a, passing w.c_2.a and CenterVertically. It then opens group -1323940314, reads the current composition local map, and takes a node factory from n1.g.a_2.b_4 and a modifier materializer from l1.r_2.a on the clickable modifier. After the applier check it either creates or reuses the node. Finally it installs the measure policy and the local map through the setters n1.g.a_2.f_4 and n1.g.a_2.e_3. The title Text gets new a1_2(true), and the existing comment explains that this weight makes the title fill the row and push the date to the end. None of these names tells a reader any of that. You only learn it by following each one.

What I need is to replace each unclear reference with the Compose name it corresponds to, and to change nothing else. MeasurePolicy stands for a0_2. RowKt.rowMeasurePolicy stands for m1_2.a, with Arrangement.Start in place of w.c_2.a. ComposeUiNode.Companion.Constructor is the node factory, typed as LayoutNode.Constructor. LayoutKt.materializerOf is the materializer. SetMeasurePolicy and SetCompositionLocalMap are the two setters. LayoutWeightElement is the weight modifier. Each argument list stays as it is. I am only renaming the receivers, arguments and types, so the call shape and the group keys remain identical.

I could go further and collapse the whole manual sequence into a single Row call with Modifier.weight. That would read best. But it would change the group structure and the generated composition code, and I can't vouch for that without a closer look. Helpers like a6.a_2.K, lt.i and a3.g.d also remain unclear, and I won't guess at them here. Keeping the structure and swapping names is the smaller, checkable step.

The mapping is the risky part. I am treating w.c_2.a as Arrangement.Start, because it is the horizontal default for a row. The column case elsewhere uses w.c_2.c, which I am treating as Arrangement.Top. Both are probably right, but I should confirm them against the arrangement object before relying on them. If I get one wrong, the layout quietly shifts instead of failing to compile. The same caution applies to the node setters. f_4 and e_3 must map to SetMeasurePolicy and SetCompositionLocalMap and not the other way round. The constructor argument true on the weight element must keep its meaning of fill.

The same pattern repeats in other places. The language item row uses Top alignment and also runs an explicit weight check. The network error dialog has a column and a row. The text input has a box whose policy comes from rememberBoxMeasurePolicy. All of these need the same substitutions so the names are consistent everywhere. Some of those files import the setter types explicitly, while this one uses the fully qualified companion fields. I also need to leave alone any imports that are still in use, such as w.b2_2 and w.c2_2 in the text input file.

A test should pin down the visible layout of the conversation row. The chat icon should be 27 in size, followed by a 15-wide spacer. The title should take the remaining width, and the date should sit at the far end. Items should stay vertically centred. A long title should still wrap or truncate as before rather than pushing the date off screen. A click on the row should still open the conversation. A screenshot or semantics-bounds comparison before and after would catch a wrong arrangement or alignment mapping.